Callers of the travellers-groups and agents-groups setters on the common product index data can't pass a collection whose element type is a subtype of DictionaryReference<ProfileGroup>. They have to copy or cast first. Both setters should accept such collections directly, so index building from typed reference lists just compiles.

Today setTravellersGroups and setAgentsGroups take Collection<DictionaryReference<ProfileGroup>>. Java generics are invariant, so a List of some subclass of DictionaryReference<ProfileGroup> is rejected at compile time. Each setter only reads the collection. It checks isEmpty, sets the field to an empty string in that case, and otherwise builds a string with a StringBuilder. That makes the setters pure producers of elements, and a `? extends` bound is the natural fit. A copy at each call site or an unchecked cast would only spread noise. Helpers elsewhere, such as filterAddresses and getCreditCardVendor, are moving to the same wildcard style.

Nothing in the bodies has to change, because iterating a `? extends` collection still yields DictionaryReference<ProfileGroup>. Existing callers keep compiling. A null argument still throws on isEmpty, as it does now. A test should pass a subtype-typed list and check the joined string, and also check that an empty collection gives "".